The touch handler in TouchListener copies its `activity` field into a one-letter local named `a` at the top of `onTouch`, then uses that alias for every touch-mode and touch-distance update. The short name hides which object is being changed and makes the pinch and swipe logic harder to follow next to the many static `EventDetailActivity` fields. I want the handler to refer to the activity directly, so it reads plainly. Touch behaviour must not change, and the same cleanup should be applied to the matching diagram touch handler.

Today `onTouch` begins by copying `this.activity` into a local `a` and uses it for instance state: setting `touchMode` to 1 on a first finger down, 2 when a second pointer arrives, and 0 on pointer up, up or cancel. It also stores `touchDistance` and decides whether the gesture counted as a pinch. Every other value it touches (start and end coordinates, pinch distance, scale, zoom) is static on `EventDetailActivity`. The result is two access styles in one method, one of them behind an unclear single letter.

The fix is to remove the alias and write `activity.` wherever `a.` appears. The opposite route would be to give the local a longer name, but that keeps a redundant copy of a field that is never reassigned within the method. Direct field access is just as cheap here. Because `activity` is read each time, the only behavioural difference would arise if the field were reassigned during a call. Nothing in this method does that, so the returned booleans and each state transition stay the same, including `pinched` being read before `touchMode` is reset. The same `a` pattern appears in `TouchDispatcher` for `DiagaramActivity`, where it guards `tempIndex` and `tempScale` around `zoomBy`, so I will change both classes together to keep them consistent.

This is a pure refactor, so the tests should check that behaviour is preserved. After ACTION_DOWN, `touchMode` is 1 and the call returns false. A second pointer down sets it to 2 and returns true. An up after a pinch returns true, and an up after a single tap returns false. In both cases `touchMode` ends at 0, and `touchDistance` equals the absolute x difference between touch start and touch end.